Several names in the game canvas and sprite code say something other than what the values hold. The per-tick counter is called as if it were a health cap. The per-tick timestamp is called as if it were a start time. The pause and monster-update switches carry stray numeric suffixes. The sprite's facing direction is stored and set under "frame" names that are easily confused with the animation frame. Anyone who reads or tests this code is misled. The fields and methods should be named for what they mean, and behaviour should not change at all.

Right now `GameCanvas.maxHealth` has the doc comment "The tick counter, +1 each tick". `update()` increments it once per tick, `paint` passes it to `stage.paint`, the lamp animation steps when it is divisible by 3, and `MonsterManager` and `LayerManager` test it modulo 2 and 20. `startTime` is documented as `System.currentTimeMillis()` taken at each tick. It is overwritten at the start of every `update()`, stamped into `player.timestamp` in `assignTarget`, and compared against a 2000 ms window in `LayerManager`. Neither name matches its comment, so the comments are doing all the explaining.

The hero and monsters have a similar problem. `setFrame3(n)` is called with the held key code, or with a contact side of 5 to 8, and it returns whether anything changed. The caller only swaps the frame sequence when it does, indexing `gridTilesA[held - 5]`. The `frame` field it sets is then read as a facing: odd means left for the swing effect's x offset (-16 versus 24), and below 7 picks the y offset 4 versus 16. Meanwhile `getFrame()` and `setFrame2(0)` work on the animation frame. Having both "frame" concepts on one sprite is exactly the confusion I want to remove. `paused2` and `canMove2` have no counterparts, so the suffixes carry no meaning.

I'll rename these to match their meaning: `tickCount`, `tickTime`, `paused`, `monstersActive`, `direction` with `setDirection`, and `setFrame` in place of `setFrame2`. I could instead keep the names and add more comments, or wrap the statics in getters, but the comments already exist and haven't helped. Getters would also add indirection to hot per-tick code. A pure rename keeps every expression, comparison and constant exactly as it is, so behaviour can't drift.

All of these are public, and the statics are read from other classes, so every reference has to move in the same change. That includes `MonsterManager` (the `applyImageSet` helpers, `updateType5`, `assignTarget`, and the other update routines) and `LayerManager`'s two highlight branches. The declarations of `direction`, `setDirection` and `setFrame` live in the sprite classes, which probably need a look to confirm that `setFrame2` really was the plain animation-frame setter before I rename it. Comments that mention the old names, such as the ones in `MonsterManager` and `LayerManager`, should be reworded too, or they will point at names that no longer exist. The compiler will catch any stray code reference, but it won't catch comments or reflective uses, so I'll search the project for the old names afterwards.

The edge cases are mostly about not changing semantics by accident. The game-over guard `state != 4`, the pause check in `run()`, the `tickCount % 2` highlight blink and the `>= 2000L` expiry must stay exactly as they are. `direction` must still be initialised to 8 in the constructor.

For tests, the existing ones already pin down the behaviour that matters. One checks that after pressing RIGHT for one tick the hero stands at "182,101" with direction 8. Others check that the tick counter stops advancing when the game is over, after `pauseApp`, and after the exit command, and that it advances again after `startApp`. They just need to use the new names. Passing unchanged otherwise is the evidence that this is a rename and nothing more.